In the shared ad view base class, local names like `times`, `b` and the error callback's `string` parameter say nothing about what they hold. That makes the reload rules (splash time window, one reload per view) and the error forwarding harder to read and review. I want clearer names with behaviour left exactly as it is.

`reloadNextPosition` takes the time since `createTime` and holds it in `times`. If the class name contains "splash" and more than 3000 ms have passed, it returns false. Only after that check does it increment `reloadCounter`, so a late splash call doesn't use up the single allowed reload. It then runs `load()` only when `initData()` succeeds, recording that in `b`. I'll rename these to `elapsed` and `reloaded`, since that is what they mean.

In the listener, `onError(String string)` calls super and then forwards the value through reflection to the user interface's `onError`. That lookup matches on the method name and `String.class`, never on the parameter name. So renaming the parameter to `message` can't change which method gets called. The order of the splash check and the counter stays the same, as do the return values.

This is a naming pass only, so I'm keeping the renames local. I won't touch public signatures or the reflective call strings, and the related classes get the same treatment for their vague locals.

Tests should pin down the existing rules:
- a splash view past 3000 ms returns false without consuming its reload;
- a second reload returns false;
- true is returned only when `initData()` succeeds;
- the error text reaches the user interface unchanged.